The static helper that every game-center screen calls to open the user center, comment details, login, game details, videos, gift pages and similar has a name that reads like a routing framework. It is really a set of "open this page" shortcuts. The name should say that, and every caller should move to the new name in one go, so no screen is left pointing at the old class. Nothing users see should change: the same pages open with the same arguments, login request codes and click reports as today.

In this fragment the comment list's view holder gets a `CommentActionCallback`, and every navigation in it goes through static calls on `GameCenterRouter`. `onUserClick` opens the user center by uid. `onCommentClick`, the reply-count click and `onReplyMoreClick` open the comment detail using the comment's own `gameBaseId` and `commentNo`. `onReplyClick` uses the fragment's `gameBaseId`, because the reply carries only its `commentNo`. Up and down votes, `reportComment` and one more click listener near the end of the file send logged-out users to `openLogin` with request code 100.

I want to rename the helper itself, not change any of that behaviour. The class is a collection of `open…` methods that build and fire navigation to a particular page. It does not resolve routes or register them, so "Router" misleads anyone reading a call site. I am going with `GameNavigator` in the same `app.player` package. Each call keeps its method name and its argument list, so the only thing that changes at a call site is the class name. I considered keeping the old name as a deprecated alias that forwards to the new one, which would let callers move over gradually. But the callers are all inside the project. Two names would leave an extra layer and let new code keep using the old one. Moving everything at once is cleaner, and the compiler will point out anything I miss.

The edge cases here are about preserving the details exactly. The login request codes differ by caller: 100 here and in the gift list and dynamic screens, but 1000 in the book captcha dialog. Each call must keep its own value, because `onActivityResult` handling probably keys on them. In this fragment the `ReportHelper` click reports (1480101, 1480103, 1480104 and the others) stay before navigation, and the logged-in and network checks stay where they are. In `onReplyClick` the reply keeps using the fragment's `gameBaseId` rather than reaching into the reply object. I must not "tidy" the overloaded `openLink` either. One caller passes a link string and another passes a parsed int game id. Both overloads have to exist on the renamed class.

Beyond this file, every Java and Kotlin caller has to switch to the new name. That covers the attention fragment's small-game, booking, special-source and video branches, the book captcha dialog's fallback and login paths, the gift list activity, the game dynamic activity's follow button and the discover category fragment, along with others I still need to find by searching for the old identifier. Their `app.player` imports need updating too. This fragment's own import still needs a look, since it must point at the new class or the file will not compile. Any ProGuard or keep rules, reflection or string references to the old class name also need checking.

The class's source file has to be renamed, with its declaration and any self-references, and nothing else inside it should change. If it has companion or nested types referenced elsewhere, those references move with it.

For verification, the build passing is the main guard, together with a search confirming that no references to `GameCenterRouter` remain. A test should pin down that each helper still produces the same destination and extras as before. In particular, `openCommentDetail` should open with the given game id, comment number and the false flag, `openLogin` should carry the request code it was given, and both `openLink` overloads should still resolve. A quick manual pass over comment taps, votes while logged out, and the gift and attention screens would confirm that navigation is unchanged.